The legal options screen gets its shared string store by casting the app's dependencies to a standalone `ApiComponent` type. Most other screens now use the interface nested in `AppComponent2`. Settings should resolve shared strings through that same component contract as the rest of the app. With two contracts side by side, they can drift apart and cause cast failures at runtime.

Right now `showPathFragment` casts `AppManager.dependencies` to `app.di.ApiComponent` twice. The first cast reads `sharedStore` for the path strings. The second calls `getSharedStore().lookupString("terms_of_service_url")`, which decides between the built-in terms screen and the web screen. In the sibling files, callers reach the store through several routes: `AppManager.component`, `appComponent`, `applicationComponent`, `apiComponent` and `getDependencies()`. Those are being brought onto one pattern, casting `AppManager.dependencies` to `AppComponent2.ApiComponent`.

I'll switch the import to the nested interface and spell out `AppComponent2.ApiComponent` at both casts, the same way `MenuOptionActivity` does. Written in full like that, the cast reads the same in every file. It also doesn't depend on which `ApiComponent` the import brings in. The standalone type is probably being retired, but whether anything else still uses it needs a check.

The risk is at runtime. If the dependencies object doesn't implement the nested interface, the cast throws when this screen opens. A test should open the activity with the terms path and an empty or missing URL and expect the built-in terms screen. With any other URL value it should expect the web screen. With an unmatched path, or an intent with no data, it should expect an empty container.